The static helpers in MainActivity that refresh VIP status and report tasks still check the activity's logged-in user through the old `user` accessor. Other screens now read `currentUser`. These helpers should follow suit, so that every login gate uses the same notion of the current user.

Today refreshVipNet and doTaskNet both start with a guard on activity.user. When it is null, refreshVipNet invokes the callback with null and returns, and doTaskNet returns without doing anything. The explore detail screens are moving their login checks to activity.currentUser. If these two helpers keep reading the old accessor, they could disagree with the rest of the app about whether someone is signed in. They could also stop compiling if `user` goes away from BaseActivity, though I'd need to check BaseActivity to know whether it is being removed.

The fix is to switch only the null check to currentUser and leave the early-return behaviour exactly as it is. That means refreshVipNet still hands null to its callback, and doTaskNet still silently skips work. I also need to search the file for any other reads of activity.user, and other callers elsewhere, so nothing is left on the old accessor. A test should pin down that with no current user, refreshVipNet calls back with null and doTaskNet makes no request.